When the week selector saves the profile update, its result is handed to a PDF-download observer, which has nothing to do with profile updates. The update result with action 11 should go to the general callback dispatcher, so the progress view and follow-up steps are handled properly.

In WeekSelectorClickListener, the branch that builds the profile update request calls selector.profileRepository.updateProfile(request, new PdfDownloadObserver(selector, 11)). The comment says the result goes to the observer with action 11 and that the progress view stays visible until then. A PDF-download observer is the wrong receiver for a profile update. Its name says it serves a different purpose, so probably the action code 11 is not routed the way the selector expects, and the progress view may never be cleared.

I plan to swap in sa.CallbackDispatcher, constructed with the same two arguments (selector, 11), and to replace the import to match. I keep action code 11 so the dispatcher's branch for that code does the follow-up. I still need to confirm that CallbackDispatcher really handles 11 for a WeekSelector and hides the progress view on both success and failure. A test should pin down that an update result with code 11 reaches the selector and that the progress view goes away afterwards.